Once the game activity starts, an uncaught exception on any thread just vanishes. The activity installs its own default handler, and that handler does nothing, so the system handler never sees the crash. The app then keeps running in a broken state, with nothing logged and no crash report. A crash should still be logged and still reach whatever handler was in place before, so the app fails the way it normally would.

When ZLPlayerActivity starts, it registers its inner UncaughtExceptionHandler as the default handler. That handler's uncaughtException body is empty, so it swallows every crash. I want it to remember the handler that was default when it was built, log the throwable with the thread name, and then pass the exception on to that earlier handler if there is one. Writing my own crash behaviour such as killing the process would be the wrong approach. Delegating keeps the platform's normal crash path and any crash reporter that was installed earlier.

One edge case: every new game activity creates another handler. If each one chained to whatever default was current, the chain would grow and the log would repeat. So when the captured handler is itself one of ours, I take its `next_` instead, which means ours is replaced rather than stacked. The test installs a recording default handler and starts the game. It then throws a RuntimeException on a worker thread and joins it. It asserts the recorder received exactly that exception, once, and restores the original handler in a finally block.